Preference keys such as the buyer ID, the sell token and the two inquiry tokens are typed out as raw strings in each activity that reads or writes them, and again in the logout cleanup. A typo in any copy would silently read or clear the wrong entry. The key names should be defined once in the shared base module and used everywhere. The stored key values must not change, so that users who are already logged in keep their saved data after upgrading.

In `MyInfoContainActivity.getReflashToken`, the code reads the buyer ID with the literal "eruiMallBuyerId" to build a `GetByBidReq`. When `getVerifyStatus()` is 3, it saves the user token under "eruiMallSELLTOKEN". Then, if both the boss token and the user token from `employeeGet` are non-null, it saves them under "eruiMallinquiry_eruitoken" and "eruiMallinquiry_authorization" and posts message 1 to the handler. `MyActivity` repeats the same strings, and the logout routine in `BaseUtil` removes them by hand. Nothing ties these copies together, so renaming or mistyping one would leave a token unread, or left behind after logout.

`BaseConstants` already holds shared keys such as `IS_SAVE_GESTURE_PWD`, so I'll put the names there and refer to them from every caller, including this one. I'm not adding a per-activity constant or a wrapper method on `SystemPreferences`: keeping the keys beside the existing shared ones is the smallest step, and the base module's logout code can use them too. The handler flow, the verify-status check and the null checks stay exactly as they are.

The main risk is the values. Each constant has to equal its old literal exactly, including the "eruiMall" prefix and its casing. If one differs, upgraded users would lose their stored buyer ID or tokens. I still need to check the other readers of these keys across the project, and the keys logout still removes by literal, such as "loginToken" and "SALE_INQUIRY". A test should assert that each constant equals its former string, and that a value saved through a constant is cleared by the logout routine.